Opening the rarity deconstructor, secondary reroll, reforging table or power enchant screens probably fails with a missing-method error, because the texture-binding call does not resolve at runtime. These screens should open normally, draw their backgrounds and show the button hover frames.

Both the background method m_7286_ and the custom button render in each screen call RenderSystem.setShaderTexture before drawing. Every other Minecraft member here uses the m_/f_ identifier style: m_280163_, m_280218_, m_5953_, f_93618_ and so on. setShaderTexture is the only call written differently. The RenderSystem we link against probably exposes that method only as m_157456_, so this call breaks while the neighbouring ones work. The fix is to call m_157456_ with the same arguments (texture unit 0 and the BTN_TEXTURE or BG_TEXTURE location). I will leave the blit calls, the 15-pixel hover offsets and the texture sizes as they are.

The same pattern appears in SecondaryRerollScreen, ReforgingTableScreen and PowerEnchantScreen, and each needs the same edit. I should also search the project for any other setShaderTexture, or for other calls in that naming style, that would fail the same way. A useful check opens each screen and hovers its button, confirming that the background draws and the texture row switches without an error.